The registration screen's code is harder to read than it should be. The method that requests an SMS verification code is called `doTimer`, which suggests it only runs the countdown. The registration request method is misspelled `doRigster`. The server reply is passed through `toString()` even though it is already a String. One callback spells out the full fastjson class name while the other uses the imported one. I want clear, correctly spelled names and consistent, minimal parsing code, with no change in behaviour, so the screen is easier to maintain.

Right now the click handler calls `doTimer()` once both fields it checks are non-empty. That method builds a parameter map and sends the verify-code request. Only when the reply's "result" equals "success" does it call `time.start()`. So the timer is a side effect of a successful reply, and the name hides what the method mainly does. Likewise `doRigster()` sends the registration request. Its name is a typo, and its callback reads "result" and "messages" from the reply.

I'll rename both methods to describe their actions: one sends the verification code, the other registers. Each has a single call site in the click handler, so those calls change with them. Both `onMySuccess` callbacks already receive `result` as a String, so calling `result.toString()` adds nothing. I'll pass `result` straight to `parseObject`. The second callback names `com.alibaba.fastjson.JSONObject` in full. The first callback calls `JSONObject.parseObject` through the import, and that is fastjson's API, so the import is probably already fastjson's class. I'll use the short name there too, but I'll confirm the import before relying on that. I'm keeping the rest of each method, including the debug `println` and the `(String)` casts, as it is.

The same `toString()` cleanup belongs in the login and password-update activities, and I'm tidying nearby naming in the login activity as well. As a check, a smoke test should confirm the screen still behaves the same. Tapping the send-code button with valid input should trigger the request and start the countdown on a "success" reply. Tapping register should still send the registration request and handle the result and messages as before.